Several SDK tests fake an app install by hand. Each one builds a PackageInfo, registers it with the shadow package manager and sends ACTION_PACKAGE_ADDED. The copies are verbose and can drift apart. I want one shared way to simulate "package installed, as the system announces it" so tests read simply and behave the same.

In AdWallTest, AdDownloadServiceTest and PribeRioHelperTest the same four steps repeat. They create a PackageInfo with the package name, call installPackage on the shadow package manager, then broadcast ACTION_PACKAGE_ADDED with a "package:" URI. The only thing that differs is the package name. AdTesting already holds shared test setup and wait helpers, so I'll give it a static install(app, packageName) that does both steps. Keeping them together matters because the code under test probably checks the package manager when it gets the broadcast. A helper that only broadcast would let a test forget the registration.

PribeRioHelperTest is the edge case. Today it registers the package once, before building AdDownloadService, and then broadcasts twice in a loop. With the helper, each loop pass registers and broadcasts. Installing the same name twice on the shadow package manager should be harmless, but that still needs a look. The existing waits stay as they are and still pin the behaviour: the "打开" label, the "installed" state, and the cpa set. After the change, the now-unused PackageInfo and Uri imports can go from each test.